DetectTarget, the Glide target that shows a loaded bitmap and then runs object detection on a smaller copy, is built on an unclearly named Glide base class and transition type instead of Glide's public target API. ImageLoader is moving to public Glide names, so DetectTarget should too, keeping the same behaviour and building against the standard library.

Today DetectTarget extends com.bumptech.glide.request.target.g_2 and its onResourceReady takes a y9.c_2 transition. Both names are unclear and do not match the Glide types ImageLoader is switching to (Glide, RequestBuilder, RequestOptions and the rest). The natural public base for a target that is not tied to a view's size is CustomTarget, and the transition parameter becomes Transition. onResourceReady keeps taking an Object and casting it to Bitmap, so its body does not have to change.

CustomTarget requires onLoadCleared, so I have to implement it. DetectTarget hands the bitmap straight to the ImageView and the detector and keeps no field of its own to drop, so the override can stay empty, and I will note why in its doc comment. One thing I should still check is whether Glide can reuse that bitmap after a clear while the view or the detector still holds it. A test should load an image through ImageLoader, confirm that it appears and that detection runs, and check that clearing the request does not crash.